The supplier list screen no longer builds against the reworked data layer: the supplier-list and supplier-group request calls use parameter names and a positional page-request form that no longer exist. Suppliers and their groups should load, page and filter exactly as before.

Right now the presenter calls getSupplierList with the argument names searchPage, supplier and groupID. It builds each SearchPage positionally: (0, offset, filter, 1, null) for the paged list and (0, 0, null, 5, null) for the group fetch. The data manager's parameters are now search, type and groupId. SearchPage is meant to be built by field name, with offset and filter as the fields that matter. I'll switch both calls to named SearchPage fields, setting only what the screen actually varies. Positional construction breaks silently whenever fields are reordered, so naming them is the durable fix.

The catch is that I'm no longer passing the explicit 1 and 5 in the fourth slot. The requests will then rely on SearchPage's defaults, so I still need to check that the default gives the group fetch a result the server accepts. The sibling callers need updating too: the group delegate, the group list presenter, and the supplier and group detail presenters. A test should pin down that the paged request carries the given offset and filter with type 2 and the groupId, and that the group request uses offset 0 with type 2 and true.